The report field update class is hard to read. Its constructor takes parameters named `str` and `i`, and both `accept` and `execute` first copy the fields into throwaway locals such as `str`, `str2` and `i` before using them. A reader has to trace which local holds the contract id and which holds the text, which invites mistakes when the class is touched. The wanted outcome is a tidy-up with descriptive names and direct field use, while the behaviour stays exactly the same. That includes the kind-1 upload-error path in `accept` and the prefix on stored errors.

At present the constructor of `ReportFieldUpdate` takes `(reportSyncService, contractId, str, i)` and assigns them to `repository`, `contractId`, `text` and `kind`. In `accept`, the contract id and text are first copied into locals `str` and `str2`. Then a new `ReportFieldUpdate` with kind 1 is built and handed to `realm.executeTransaction`. In `execute`, `kind`, `text` and `contractId` are copied into `i`, `str` and `str2`, and the method switches on `i`. Case 1 sets the last upload error with the "Ошибка загрузки: " prefix, case 2 sets feedback, and the default sets the contract comment. The mix-up risk is real, because in `accept` `str` means the contract id, while in `execute` `str` means the text.

I plan to rename the constructor parameters to `text` and `kind` and drop the local copies, so both methods read `this.contractId`, `this.text` and `this.kind` directly. The fields are final, so copying them into locals buys nothing. Reading the fields keeps the same values and the same order of calls. I am deliberately not changing what the code does. `accept` still always passes kind 1 and ignores the `Clock` it casts. The existing comments already describe that, and changing it belongs in a separate, deliberate change, not a rename. The `repository.getClass()` calls and the try/catch that closes the realm and attaches suppressed exceptions stay as they are.

Nothing outside this class has to change, because the constructor's signature types and argument order are the same; only the parameter names differ. A test should pin down that `execute` with kinds 1, 2 and some other value writes the prefixed error, the feedback and the comment to the report found by contract id. It should also check that `accept` results in the upload-error write.